The test helper that makes each test start like a fresh phone process only partly works. It drops the app's static singletons, but receivers registered by earlier tests stay live and get broadcasts meant for later tests. A thread the old process started can also still be running when its fields are cleared. Tests need a truly clean process.

NewProcess.reset walks the SINGLETONS table, clears each named static field by reflection, and resets Utils.lastClickTime to 0. Robolectric keeps the Application's registered receivers across tests, though. Those receivers now matter because tests call onCreate on the prepared phone and broadcast ACTION_PACKAGE_ADDED, so stale ones from an earlier test react too. The fix is to call shadowOf(RuntimeEnvironment.getApplication()).clearRegisteredReceivers() at the end of reset. That matches a phone where a new process has no receivers. Unregistering receivers one by one would require knowing each of them.

The second problem is a background thread. The app list's first load probably runs on a Thread stored in one of the singleton fields. Nulling that field while the thread is still running lets it write into the next test's state. So before clearing any field, I check whether it holds a Thread and join it if so. Other fields are cleared without a join. A test should show that a receiver registered before reset gets no broadcast afterwards, and that the first load has finished before its field is cleared.